In the button panel setup of MDWLoginDialog, the local variable holding the caption labels is called `tmpLabl`. The name is abbreviated and misspelled, which makes the code harder to read. It should get a clear name, and the dialog's behaviour and layout should stay exactly the same.

The code builds the button panel on a GridBagLayout. After adding `m_btnScan`, it creates a JLabel for the location-name caption from the resource key `TX_LOCATION_NAME`, sets `gridy` to 1 and adds the label. Then it puts the disabled `m_devName` text field at row 2. The same variable is then reassigned to a second JLabel for `TX_DEVICE_IP_AND_MASK`, added at row 3, and the disabled `m_ipChanger` follows at row 4. The variable `tmpLabl` is a truncated, misspelled "temporary label", and nothing else is wrong with the code.

I am renaming it to `label`. I could declare two separately named labels, but that adds no clarity, since neither label is referenced again after it is added. So I keep the single reused variable, and that keeps the change purely cosmetic. Both assignments and both `add` calls have to use the new name. It is probably worth checking that no other `label` local already exists in this method's scope. The resource keys, grid rows and components stay the same, so no behavioural test is needed beyond confirming that the dialog still compiles and lays out as before.